The movement config response currently exposes its movement list as a list of untyped objects. Callers have to cast or inspect every entry, and entries may not deserialize as structured data. The list should give proper movement config entries, the same as the fixed modules and modules lists.

In MovementConfigResp, fixedModules and modules are ArrayList<MovementConfigEntity>, but movementList is ArrayList<Object>, and getMovementList returns that raw Object list. A JSON mapper that sees Object as the element type will probably produce generic maps instead of entities. Any consumer of movementList then needs casts or manual field lookups. I'll change the field and getter to ArrayList<MovementConfigEntity>. That matches the sibling lists and lets the deserializer build real entities. A separate entity type just for movement list items might fit better if the payload differs. Still, reusing MovementConfigEntity is the simplest choice and stays consistent, assuming the items have the same shape. That assumption still needs a check against the actual response.

Call sites that read getMovementList and cast to maps or other types have to be updated, and any adapter that takes List<Object> may need its signature changed. If a setter exists, it also needs the new type. A test should deserialize a sample response and assert that movementList elements are MovementConfigEntity with populated fields. It should also check that a missing or empty list is handled.